The SNMP trap handler builds a fresh enterprise OID for every variable binding it checks, and it keeps scanning the rest of the trap after it has already found the card's text. I want this tidied up without changing which binding's text gets used.

Right now the trap handler loops over every variable binding and constructs `new OID(SNMPHandler.enterpriseOid)` on each pass until one matches. It uses a `text == null` guard so that the first binding under the enterprise subtree wins. The guard works, but it hides the intent, and the loop still runs to the end of the PDU. I'm cleaning up the SNMP side anyway, for example folding the protocol-ID lookup into `SNMPHandler.getProtocolID()`. So I'll hold the enterprise OID in a single static field and break out of the loop as soon as a match is found.

Breaking is clearer than keeping the guard, and it gives the same "first match" result. Building the OID once at class load depends on `enterpriseOid` already being available at that point. That string is declared on `SNMPHandler`, and I believe it is a constant, though I should confirm it. The constant is only read through `startsWith`, so sharing it across traps should be fine.

When no binding falls under the subtree, `text` stays null and the handler still returns early. A test should pin down two cases. First, a trap carrying two enterprise bindings must take the first one's text. Second, a trap with no enterprise binding must be ignored.